The fractal viewer uses its own project-specific wrapper to read the bundled thumbnail data file, and its own write-parameter class when saving JPEGs. Both jobs can be done with the standard Java library. Keeping our own versions means more code to maintain, and they could behave in subtle ways of their own. The goal is to stop relying on these custom helpers. Thumbnails, their palette values and selected fractal settings should still load exactly as before, and saved JPEGs should still honour the chosen quality.

In fractalmainpanelc, the thumbnail painter opens the bundled resource named by fractalapp.filename through a BufferedInputStream wrapped in FractalInputStream. For each thumbnail it reads w*h single bytes into pix with read(). Then it reads three pairs of shorts into fractalapp.color_hue_freq and color_hue_phase and skips the rest of the record with a skip loop. fractalmainwindowc opens the same resource the same way and uses skipBytes. Every call involved (read, readShort, skip, skipBytes, close) exists on java.io.DataInputStream, so I can build that directly over the BufferedInputStream and drop the custom wrapper from these call sites. I also rename the panel's local from fos to f to match the window code.

The one thing I must confirm is byte order. DataInputStream.readShort is big-endian, so I still need to check what FractalInputStream.readShort did and how the data file was written. If they differ, the hue values would come out wrong. The skip loop already subtracts whatever skip returns, so a short skip is handled the same way as before. Similarly, the JPEG save in new_fractal builds a MyImageWriteParam. Using new JPEGImageWriteParam(null) still supports setCompressionMode(MODE_EXPLICIT) and setCompressionQuality, so the quality setting carries over. I need to add imports for DataInputStream and JPEGImageWriteParam. Once nothing references the custom classes, they can probably be deleted, but I'll search for other users first.

A test should check that the painted thumbnails have the same pixels and that the palette values read back per record match those the old reader produced. It should also check that selecting thumbnail n restores the expected settings, and that a saved JPEG's size changes with quality.